The custom tab action button click handler calls emitActionButtonFact as though it belonged to Kotlin's internal Intrinsics class, which has no such member. Action button clicks should resolve to the customtabs feature's fact-emitting helper and compile, so clicks are recorded before the intent is sent.

In branch 0 of CustomTabActionHandler, the action button path calls Intrinsics.emitActionButtonFact() before casting captured2 to CustomTabsToolbarFeature and captured1 to CustomTabActionButtonConfig and sending the pending intent. kotlin.jvm.internal.Intrinsics is a runtime helper for null checks and the like, and it has no emitActionButtonFact, so the call is misattributed. The function lives in mozilla.components.feature.customtabs, next to CustomTabsToolbarFeature, probably as a top-level function in that package's facts code. I'll import it from there and call it unqualified, then drop the Intrinsics import, which nothing else in the file seems to use. Its visibility still needs a look: if it is internal to the customtabs module, this call won't compile from here.

The order stays as it is: the fact is emitted first, then the intent goes out with the current session. Branch 1, for menu items, still emits no fact, as the comment says. A test should click the action button and check that exactly one action-button fact is emitted before the intent is sent, and that a menu item click emits none.